Every resize handle across the shape composables calls drawShapeHandler by passing its own DrawScope back in as an argument, for example drawShapeHandler(this) inside drawBehind. That is redundant and noisy. Handle drawing should read naturally inside a drawBehind block, with no explicit receiver pass. Other call-site names in this area should also be tidied for clarity at the same time.

Right now each handle Box in Triangle, Rectangle, Star, MessageBubble and SingleHeadArrow has a drawBehind lambda that calls drawShapeHandler(this). The lambda already runs with a DrawScope receiver, so passing this is a sign that the helper takes the scope as a plain parameter when it should be an extension. I'm turning drawShapeHandler into a DrawScope extension so every call site shrinks to drawShapeHandler(). The drawing itself stays the same. I'm not keeping the old parameter form as an overload, because having two ways to do the same thing would invite the old pattern back.

The helper's signature changes, so every caller has to move in the same step or the build breaks. That covers the three Triangle corners, the Rectangle corners, the Star points, the MessageBubble handles and the arrow points. I'll still search the project for any remaining drawShapeHandler(this) calls. Alongside this, some parameter names change at call sites: addSingleHeadArrow takes arrowSize instead of headLength, and RotationHandle takes width instead of shapeWidth. Their definitions need the matching renames. A quick visual check that the handles still render where they did before is enough. There is no behaviour change for a test to pin down.